The class holding the server endpoint names is called q_r_l_c, and its PHP suffix field is p_s. Neither name says what it is, so every URL built from them is hard to read. It should be renamed to something descriptive, in this screen and everywhere else that builds request URLs.

In the account re-check, the request URL is built as Splash.getBaseUrl() plus q_r_l_c.gt_usr plus q_r_l_c.p_s, followed by "?id=" and the encoded user id. Other screens build URLs the same way: Asosiy_oyna, Menu_xisob, Tovarlar_royhat and Xisob_akt_sverka use the in_svl, gt_jvb, in_tlv and similar endpoints. The cryptic class name and the p_s field are what make the code hard to read. I'm renaming the class to Endpoints and the suffix field to php. The endpoint fields like gt_usr keep their names for now to limit the scope.

This is a pure rename, so the resulting URL strings must stay exactly the same, provided the field values themselves are unchanged. That still needs a look in the net package. Every import and reference across the project has to move together or the build breaks, including screens I haven't opened yet. Afterwards a test should confirm that the URL built for gt_usr with a given id matches the string produced before.